The COM wrapper classes for Editors, Editor, DropCap, DropDown and others initialize their return placeholders with redundant casts such as `(int)0` and `(boolean)false`. These casts clutter the code and trigger "unnecessary cast" warnings. Clean them up so the wrappers read plainly and compile without that noise, with no change in behavior.

In EditorsJCW, `getCreator` and `getCount` each start by setting `returnObj` to `(int)0`. That value goes into a `Variant` built with type code `(short)3` and the by-reference flag `true`, and then `vtblCall` runs at offset 32 or 40 against `Editors.IID`. The literal `0` is already an int, so the cast does nothing. It only adds noise and warnings. The same pattern appears in EditorJCW, DropCapJCW and DropDownJCW, where one boolean getter also uses `(boolean)false`. That is why I'm making the same edit across all of those classes together.

I only drop the cast on the initializer. The `(short)3` argument stays because it does real work. It narrows the int literal to the `short` type the `Variant` constructor takes, and it marks the value as VT_I4. The bytecode should come out identical, so there's no edge case to handle. Existing tests should keep passing unchanged, because any getter test that checks the returned values will see no difference.